In the contact list, rows go wrong when they are recycled or when loading a contact fails. A failed load leaves the row stuck in its loading state. A row that was once hidden for having an empty name and number stays hidden after it is reused for another contact. A placeholder row can show a stale checkbox, and a pending task from the previous contact can still act on it. Each row should always reflect its current contact.

ContactAdapter reuses row views. The asynchronous load callback sets the node's data load status to 2 and calls notifyDataSetChanged on success, but it has no else branch, so nothing happens otherwise. The node keeps whatever status it had, so it probably never gets retried and shows "loading" forever. I set the status back to 0 in that branch and notify, which probably lets it be requested again. The rule for hiding empty rows only ever sets View.GONE and never sets it back, so a recycled view that was once hidden stays invisible. I add an explicit VISIBLE branch. I also guard the check with a null test on contact.getInfo(), since that check runs before we know the info has loaded.

In the branch that shows a placeholder while info is missing, the holder still carries the previous contact's checkbox state. That includes its listener, a task stored under R.id.tag_task, and data under R.id.tag_data. Before touching anything else, I clear the listener so that resetting the checkbox cannot fire the old callback. Then I cancel and clear the pending task, clear the data tag, and hide the checkbox. I reset per bind rather than trying to track recycled views elsewhere, because bind is the one place every reuse passes through. Tests should cover these cases. A failed load returns status 0. A view recycled from an empty contact becomes visible again. A placeholder bind cancels the earlier task and leaves no checkbox or listener.